The reviews pager adapter carries needless casts and clutter. It casts the container to ViewPager to add and remove pages. It casts the object to View before an identity comparison. Its star-rating loops share a counter declared outside them. Please tidy this so the adapter reads cleanly and depends only on the plain container type, with page handling and star highlighting behaving exactly as before.

In instantiateItem and destroyItem the adapter receives a ViewGroup container, but it casts it to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the casts add nothing except a ViewPager import and a hard tie to that class. Dropping them lets the adapter work with whatever container the pager hands in. Once they are gone the import is unused, so it goes too. isViewFromObject compares view to ((View) object) by reference, and the cast has no effect on a reference comparison, so comparing view == object directly keeps the same result.

In the star click handler a single counter i is declared before two loops, one lighting stars up to currentIndex and one turning off the rest below 5. Giving each loop its own int i scopes the counter properly, and the bounds stay the same, so tapping the third star still lights stars 1 to 3 and dims 4 and 5. The later loop that resets every star to off declares its own i, which should now be free of any clash. destroyItem still casts the object to View because removeView needs that type. A quick check should show that pages appear and disappear on swipe, and that star selection still lights the right stars.